When reading a response fails with a checked exception, NetworkUtils returns null but leaves the input stream and its reader open, which leaks resources. Separately, the two connection helpers hand back a connection object even when opening it threw an IOException. On failure, nothing should be leaked, and callers should get no unusable connection.

In the read helper, the catch for non-runtime exceptions returns null right away. That skips the closeQuietly calls for inputStream that run after the try block on the normal path, and it never closes inputStreamReader. Every failed read leaves those handles open. I'll close both with AppConfig.closeQuietly inside that catch before returning. I'm assuming closeQuietly tolerates null, since either reference may still be unset. That needs a quick check, because the normal path guards inputStream with a null test before calling it. RuntimeException is rethrown untouched, and I'm leaving that as is.

In both connection helpers, the inner catch of IOException returns con, a connection that failed part-way. Callers probably test the result for null to decide whether it worked, so they would treat this half-open connection as usable. Returning null there matches the failure signal. Callers of both helpers still need a look to confirm they handle null. A test should force an IOException in each path and expect null back, and check that the streams are closed after a failed read.